In the time-to-buy list, the struck-through original market price loses the rest of its text styling. Setting the strikethrough wipes out the paint flags the TextView already has, such as anti-aliasing. The crossed-out price should keep its normal rendering and just gain the line through it.

Right now `TimeToBuyAdapter` binds each row by calling `holder.TvPizes.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the view's paint, so any flags the TextView started with are cleared. That probably includes anti-aliasing and whatever else the layout or theme set, and the market price then renders differently from the text around it. The fix is to read the current flags with `getPaintFlags()` and OR in the strikethrough bit. A fresh strike-through span on the text would also work. But the code already uses paint flags, and a bitwise OR is the smallest change that keeps everything else as it is.

Because the view holder is recycled, this runs on every bind. ORing in a bit that is already set does nothing, so repeated binds never build anything up. The row always wants the strikethrough, so nothing ever needs to clear it. No other code needs to change. A test should bind a row and check two things: the strikethrough bit is set on `TvPizes`, and flags that were already there, such as the anti-alias flag, are still set, including after the holder is rebound.